When a user long-presses an episode row in the audio player list, the context menu offers only a few entries, ending with Share. Download and play, Download, Cancel download, Play, Pause, Stop, Back to start and Delete download are never offered, even though the activity already handles them when they are chosen. Users therefore cannot reach them from the list. The row menu should offer each action when it applies to that row's current state.

Today onCreateContextMenu adds a handful of groups, with Share (group 4) added only when shareMenuEnabled is set, and then stops. onContextItemSelected dispatches on group IDs 11 through 19, and the item ID carries the track index, so those handlers exist but no real menu leads to them. Tests so far have reached them by building fake RoboMenuItems directly. I want each entry added under the same condition its handler checks. That means looking up the CacheItem for playlist.getItemKey(trackIndex) and treating QUEUED or DOWNLOADING as in progress. A downloaded file counts only if hasFile is true and isCachedFileAvailable confirms the path. Download and Download-and-play need a downloadable, non-live item that is neither downloading nor stored. Pause and Stop apply only to the current row of the playing playlist. Back to start applies to the current row or to a cached item. Both service references may be null, so every check has to guard for that.

I'm keeping the group numbers identical to the handler's, which avoids any remapping. The tests should build the menu from a real row's createContextMenu, assert the offered group order at rest, while playing from cache and during a download, and then choose entries through onMenuItemSelected. Stale selections, such as a row that has since left the list, still go through onContextItemSelected directly.